Each time a picture is compressed before upload, for example a new avatar on the profile screen, the app leaves a file open in the folder where compressed pictures are kept. The only file still open afterwards should be the one behind the stream handed back to the caller, and closing that stream should leave nothing open there. Leaked descriptors pile up over a session. They can eventually make file operations fail and may keep cache files from being cleaned up. A test should guard against this coming back.

In BitmapFileUtils, compressToStream asks the cache for a fresh file named from System.currentTimeMillis() with a ".jpg" suffix. It opens a FileOutputStream on that file and has the bitmap compress itself into it as JPEG at the given quality. The stream is never closed. The writer's descriptor therefore stays open until the stream is garbage-collected, separate from whatever stream the method then returns. The debug log that reports compressedFile.length() also runs while the writer is still open, so the size it prints may not include data that has not yet been flushed.

The fix is to close the output stream as soon as compress finishes. I'll wrap the compress call in try/finally so the stream is closed even if compress throws. That matches the explicit-stream style already in the method and leaves the declaration where it is. Closing before the log line also means the logged size reflects what was written. Nothing else in the method needs to change. Whatever the caller reads from still comes from the file, which is now complete and closed for writing.

For the test in EditProfileTest, I'll count the entries under /proc/self/fd whose canonical path contains "/bitmap_compress/". That is probably the cache folder these files land in, but it still needs a check against the cache code. The test counts once before a call on a small ARGB_8888 bitmap and once after closing the returned stream, then asserts the count has not grown. Using "at most before" keeps it tolerant of files left by other tests.